The favourite-exercises screen has several rough edges. If adding or removing a favourite fails at the server, the app can crash or show nothing useful. If the request never reaches the server, the user gets no feedback at all. Removing the last favourite leaves an empty list where the "no content" message should appear. Opening an exercise, either from the free-access dialog or the view button, passes the wrong video identifier, so the details or workout screen loads the wrong video. All of these should behave sensibly.

In the favourite response callback, the failure branch builds its toast from response.body().getMessage(). When the server answers with an unsuccessful status, Retrofit's body() is probably null, so this path likely throws instead of telling the user anything. Using response.message() gives the HTTP status message and cannot be null-dereferenced in the same way. The onFailure handler only prints the stack trace, so network errors are silent. I'll show t.getMessage() in a toast. That has to be guarded by getActivity() != null, because the fragment may be detached by the time the call fails.

In the adapter, removing an item calls notifyItemRemoved and notifyItemRangeChanged, but nothing reconsiders the empty state. When dataList becomes empty I'll hide rvexercise and show tvNoContent. I'm assuming this mirrors whatever the initial load does for an empty result; that load logic still needs a look to confirm the two views match.

Both intent builders put efId under "vid", even though efId is already passed as Constants.JALVONEX_ID. A vid variable appears to be in scope in both places, so the fix is to pass vid instead. I should check that vid is the intended video id and is populated at those call sites. Tests should cover an unsuccessful response producing a toast without crashing, a network failure toast, the no-content view after the last removal, and the "vid" extra matching the item's video id rather than its exercise id.